Notification interception can be hit from several threads at once. The static cache that maps a caller's package to its SDK package is a plain map that is read and filled concurrently, so lookups can be corrupted or lost. Concurrent access to this cache must be safe.

In NotificationsAspect, callPackageToSdkPackage is a static HashMap. Its comment says the key is the package of the code that posts the notification and the value is the SDK package. The aspect code that reads and fills it probably runs on whatever thread calls the notification API, so two threads can write to it at once. A HashMap written to concurrently can lose entries or end up in a broken internal state. The fix is to make the field a ConcurrentHashMap and import it. The call sites can probably keep their current get and put calls, but I still need to check them for get-then-put sequences.

I prefer this to synchronizing every lookup. Reads stay lock-free, and a duplicate put from two threads that race on the same key writes the same value, which does no harm. One catch is that ConcurrentHashMap rejects null keys and values. If a caller package or matched SDK package can ever be null, a put or get would now throw, so the code that fills the map needs a look. sdkPackageToName stays a HashMap. It is probably only read after setup, but that is worth confirming. The other aspects that keep the same cache get the same change. A test should drive many threads through the interception path with mixed caller packages and check that each resolves to the right SDK without an exception.